The countdown manager, and the global cart presenter too, import the app foreground types under aliases that don't match their real names. `ForegroundManager` shows up as `BusinessBinder` or `AppStateMonitor`, and `ApplicationForeground` shows up as `BusinessBinderLogic`. Readers can't tell these are plain foreground/background listeners, and searching for the real types misses these call sites. Please have them use the real names, with no change in behavior.

Right now `CustomerCountdownManager` imports `ForegroundManager as BusinessBinder` and `ApplicationForeground as BusinessBinderLogic`. Its `lifecycleCallback` is typed and built as `BusinessBinderLogic`. `bindFromScope` calls `BusinessBinder.register` and `unbindFromScope` calls `BusinessBinder.unregister`. The aliases describe something like business binding, but the callback only reacts to `onBecomeBackground` and related events by pausing the timer. `GlobalCartLogicPresenter` uses the same `BusinessBinderLogic` alias and a different one, `AppStateMonitor`, for the same manager. So one type goes by two unrelated names across files, which makes grep and code navigation unreliable.

I'll drop the aliases and import the types directly. Then I'll change every use in both files: the declared type, the anonymous object, and the register/unregister calls. I won't add a new wrapper or pick a better alias, because the real names already say what these types do. The callback bodies, `clearAll()` before registering, and the register/unregister arguments all stay as they are, so behavior is unchanged. Other files may still import with `as` aliases; that still needs a look. A compile is the real check here. Any existing test that registers and unregisters the lifecycle callback should keep passing without edits.